In NetworkServiceManager, the field holding the ItemSyncer is named cacheStore. The name suggests a cache rather than the component that replaces and deletes synced items. That misleads anyone reading the refresh and delete paths. The field's name should match what it is and does.

NetworkServiceManager declares an ItemSyncer field called cacheStore. The refresh path calls replaceItems on it with the items returned by apiClient.fetchItems. The delete path calls deleteByIds on it with the ids the server reported as removed. Both uses are syncing operations, so "cacheStore" reads as a different kind of object and hides what these calls do. I'm renaming the field to itemSyncer so it matches its type. This is purely a rename, and neither call site's behaviour changes.

The field is set from outside by NetworkServiceManagerInjector.injectCardMapper, so that method has to assign the new field name. I'll rename its parameter too for consistency. The method name itself is also unclear, but callers may depend on it, so I'm leaving it alone for now. Anything else that touches the field still needs a search. No new test is needed. The existing build and injection setup should just keep compiling and wiring the syncer.